After a group is removed, or after members are added and the app navigates back home, the home screen's contact and thread list does not reliably show the new state. These paths should trigger the same full refresh the rest of the screen uses, so the list stays consistent.

Right now `removeGroup` marks the thread pinned through `setPinnedWithRefresh(true)` and then calls `reloadRecents`. That method sends message 3 to `uiHandler2` with a `reload_recents` flag, so the widget re-reads its contacts from the repository. The add-members flow in another class calls it too, after `setNeedsRefresh(true)`, `closeCurrentScreen` and `navigateTo`. This is a narrow, handler-specific reload that runs apart from the normal refresh path, `postRefresh`, which posts `HomeScreen$8` onto the UI thread. I'd rather have one refresh route than two that can drift apart.

So I'll have both callers use `postRefresh` and delete `reloadRecents`. `postRefresh` is package-private today, so it has to become public before the add-members fragment can call it. `HomeScreen$8` probably covers the recents reload, but that still needs checking. The same goes for whether anything else sends message 3 with `reload_recents`, since that handler branch may become dead code. A test should remove a group, and separately add members, and then confirm the home list shows the updated state.